The advert card's child composables use parameter names that don't match the fields of the card data they receive. Examples are itemPhotoUrl for imageUrl, extraIconRes for paidPackageIconRes, parametersList for parameters, listLabelIds for additionalInfoLabelIds and dateAdded for addDate. Calls should read field-to-field so they are easier to follow and check.

AutoCarAdvertCardItem passes its data object's fields into three child composables under names that differ from those fields. The photo and parameters item takes itemPhotoUrl, extraIconRes and parametersList. AdvertCardAdditionalInfoLabelsView takes listLabelIds. AdvertCardFooterItem takes dateAdded. The mismatch makes each named argument look like a translation, and it is harder to see at a glance that the right field lands in the right slot. The footer, for example, also receives viewsCount and withdrawalDate, which already match.

The fix is to rename the parameters in the child composables themselves to imageUrl, paidPackageIconRes, parameters, additionalInfoLabelIds and addDate. Renaming the fields on the data object instead would spread to whatever builds that object. The child signatures live in other files and need the same rename, along with any other call sites and previews that use the old named arguments. Behaviour stays the same, including the guard that leaves out the labels view when the label ids are empty. A compile is the real check. An existing UI test, if any, should still find the image, labels and footer content.